Several identifiers in the game code have misspelled or misleading names. A Graphics wrapper method calls its image parameter `mainmenu`, a config value has a typo in its name, and a sprite collision method is spelled oddly. The names should say what they mean, so the code is easier to read and maintain.

In the Graphics wrapper, drawImage takes its Image argument under the name `mainmenu`. The method is a general one: it takes any image, passes its width and height to rotateXYWH, and draws `img` at the rotated coordinates with the given style. Calling the parameter `image` describes that. It is only a local rename, so behaviour and the signature callers see do not change. No call site needs editing, and no test is needed beyond a compile.

This is part of a naming cleanup I'm doing across the project. In SetValues, `modeLasrOneOffY` becomes `modeLastOneOffY`, and `aboutHeightOffX` becomes `aboutHeightOffY` because Menu adds it to y. The sprite method `collideswidth` becomes `collidesWith`. Each of those renames needs every reference in Menu and the sprite callers updated together. A full compile will catch any reference I miss.